The string, char and map helpers used across the playback and category code come from a scattered set of small utility classes: MapUtils, CharUtils, IntParser, StringPrefixes, StringMatching and StringParsing. Each re-implements something the Kotlin standard library already offers. Their names also suggest the wrong thing: IntParser holds a prefix check, for example. Category code parsing should call the standard Kotlin library routines for map capacity, bulk pair insertion, whitespace checks, prefix matching and number parsing. The parsing behaviour must stay exactly the same.

In CategoryCodes the country alias table is built as a LinkedHashMap. Its size comes from MapUtils.mapCapacity(199) and it is filled with MapUtils.putAll over the Pair array. stripLeadingSeparators-style logic skips characters until it reaches one that is neither in the separator set nor CharUtils.isBlankChar. The EX-YU special case uses IntParser.startsWithIgnoreCase(prefix, "EX", true). These are thin wrappers around functions that kotlin.collections.MapsKt, kotlin.text.CharsKt and kotlin.text.StringsKt already expose to Java. So I'll call those directly and add the three imports. Other callers are moving the same way: StringPrefixes and StringMatching become StringsKt.startsWith/endsWith, and StringParsing.toLongOrNull becomes StringsKt.toLongOrNull.

The main risk is a subtle change in meaning. Whether isBlankChar matches Kotlin's isWhitespace for every code point still needs a look. This matters most for non-breaking space and the other Unicode spaces that IPTV titles often contain. If the sets differ, the result of the trim changes. The ignoreCase flag stays true on the prefix check, and the map keeps its insertion order and initial capacity argument. I'll also update the comment that names MapUtils.mapCapacity.

After this the old helper classes may have no callers left, but I'd confirm that across the project before removing them. Tests should pin down the alias order of countryAliases, "EX-YU: Pink" giving the override EXYU with rest "Pink", and "PT :: RTP" ending as "RTP". They should also cover a title with leading tabs or Unicode spaces before the first real character.